The thumbnail adapter for the theme and wallpaper grid is hard to read and review. Its parameters and locals have names that say nothing, such as context2, arrayList, str, str2, z, i and findViewById2. The doc comment on the thumbnail loader even refers to "position i". Anyone changing the caching or favorite-loading logic has to work out what each variable holds before touching it. I want the adapter to use names that describe what each value is: the item list, the grid position, the file path, the cache URL, whether a bitmap was shown, and the prime badge view. Its behaviour must not change.

ThemeWallpaperAdapter backs a grid of LikeableItem entries. getView inflates wallpaper_grid_item and first checks an LruCache of bitmaps keyed by the item's URL. On a miss it tries a local decode through loadThumbnail, but only when ThemeFavoriteStore says the item is a favorite. If nothing was shown, it falls back to Glide with a PlaceholderDrawable. loadThumbnail decodes the item's path, deletes the file if decoding returns null, and caches a successful bitmap under the URL. The logic is reasonable, but every name hides it. str is a file path in one method and a URL in another, str2 is the cache key, z means "a bitmap was shown", and i is the adapter position. That mismatch is what makes the code slow to follow, and it is the only thing I intend to address.

I'll rename in place and not restructure. The constructor takes context and items. The int parameter becomes position in getItem, getItemId, getView and loadThumbnail. In loadThumbnail, str and str2 become path and url. In getView, str becomes url and z becomes shown, and findViewById2 becomes primeBadge. The doc comment on loadThumbnail currently says "position i" and needs rewording so it doesn't point at a name that no longer exists. I'm deliberately not folding the duplicate cache lookup in getView into loadThumbnail, and not switching loadThumbnail to read likeableItem.url directly. Either would be a behavioural edit dressed up as a rename, and it should be reviewed on its own.

There are a few places where a rename could quietly change meaning. In the constructor, the parameter called context will shadow the field. The assignment must stay this.context = context, and the inflater line reads the parameter, which is the same object, so that is harmless. getView's position parameter is final, probably because the anonymous OnClickListener created at the end of the method captures it or viewGroup. I still need to look through that listener's body and rename every reference to i, or it won't compile. I also need to make sure no other local in getView or the listener is already called position, url or shown, which would turn the rename into a redeclaration error.

Nothing outside this class should need to change. Parameter names are not part of the Java signature, and the overridden BaseAdapter methods keep their types and modifiers. The public fields, including isPrime and items, keep their names, so callers that set isPrime are unaffected. The cache size of 12 entries, the View.INVISIBLE choice for the badge, and the delete-on-failed-decode behaviour all stay exactly as they are.

Because this is meant to be behaviour-neutral, the main check is that it compiles and the grid looks the same. A unit-level test would still be worth having to pin the behaviour down. It should check that getItemId returns the position it was given and that getItem returns the element at that index. For a favorite whose local file decodes, it should check that the bitmap ends up in the cache under that item's URL. For a favorite whose file is undecodable, it should check that the file is deleted and the Glide path is used.

I'll read the final file once more for any leftover single-letter or numbered names in the methods I touched, so the cleanup is consistent rather than partial.